Several column menus (the in-game menu, the quit confirmation, the win and loss screens, and the completed-game screen) each override the Escape handling just to press one of their own buttons. Every panel repeats the same override, and the "ButtonPressed" firing code is copied across different panel kinds. A panel should be able to say which of its buttons Escape presses, with no boilerplate per panel.

Today ColumnMenuPanel.handleEscape always fires "PreviousMenu". ConfirmMenuPanel, YouWonMenuPanel, InGameMenuPanel, YouLostMenuPanel and CompletedGameMenuPanel each override it to call press with a fixed button name and return true. The press helper that fires "ButtonPressed" with the name lives in ColumnMenuPanel. LinesPanel and ChooseTrackPanel are not column panels, so they build the same event by hand. I could add a hook method for subclasses to override. A protected field, escapeButton, is simpler, because every override differs only in the name. When it is null, Escape keeps firing "PreviousMenu", so column menus that set no name behave as they do now. In both cases handleEscape still returns true.

Moving press up to BaseMenuPanel lets LinesPanel and ChooseTrackPanel call it instead of rebuilding the event array. The five subclasses drop their overrides and set escapeButton after adding their buttons. A subclass can set a name that matches none of its buttons, and press fires the event anyway, so the names need a careful check. Tests should confirm that Escape on each of those panels fires "ButtonPressed" with the expected name, and that a column panel with no escape button still fires "PreviousMenu".